This fragment for editing company info no longer compiles against the shared base and utility code it is built on. Its overrides of the BaseFragment lifecycle hooks and of View.OnClickListener.onClick no longer match their signatures. Several calls also use named arguments that those helpers do not accept: the text watcher, the picker helper, the alert dialog, the image upload bean, the API observer and the pay screen launcher. Other fragments in the module have the same problem. I want the fragment to build again and to behave exactly as it does now.

Right now the fragment overrides init, initView and initData with a non-null rootView: View, and overrides onClick with v: View. The base class and the listener interface it must match declare these parameters as nullable, so the overrides do not line up. The body never uses rootView; every lookup goes through requireView().findViewById. Making the parameter View? therefore changes nothing at runtime. For onClick, v is only compared in a when against views found by id. A null v would simply match no branch, so I can take View? without adding a null check.

The other failures are at call sites that use named arguments whose names no longer match the helpers they call. The TextWatcher builder's onTextChanged takes a lambda with three parameters, not one implicit it. I name the first s and ignore the other two, and the empty check becomes s.isEmpty(). I'm assuming that first parameter is a non-null CharSequence; that still needs a look. If it is nullable, the lambda won't compile as written. The picker helper's callback parameter is named mOnOptionsSelectListener. The alert dialog's message builder takes message rather than string. ImageUploadBean is built with url rather than picUrl. On ApiObserver, the button that gets disabled while the request runs is commonButton, and the tips flag is showMsg. CommonTitlePayActivity.open takes buyContent, fee, actuallyPoints and listener.

I could make these calls positional, or add alias parameters to the shared helpers so that the old names keep working. I'll do neither. The other fragments are already being moved to the same names: showMsg, success, listener, and View? on the hooks. Keeping aliases would leave two names for every parameter. Positional arguments would hide mistakes in long parameter lists, where swapping title and order, or fee and points, would still compile. Named arguments with the correct names keep the meaning of each value visible.

What matters is that every value still lands in the parameter it fed before. The title goes to buyContent, transactionFee goes to fee, and actuallyPoints keeps its name. The fragment is still the listener, and requestCode stays REQUEST_CODE_PRODUCT_PAY, so the onActivityResult handling is unaffected. On ApiObserver, showMsg must still be !auth, so tips stay suppressed during the auth flow. The save button must still be wired as commonButton, or it may stop being disabled while the request runs. The picker callback still receives option1Pos and sets industryId and the tvIndustry text. The delete-tag and company-name dialogs should show the same strings as before.

Beyond this file, every other BaseFragment subclass and every caller of these helpers has to follow the same signatures, or the module still won't build. The other fragments are being updated the same way. I'll also search for any remaining picUrl, string =, isShowTips or onReloadListener uses elsewhere in the module.

A test or manual check should confirm the following. tvIndustry and tvNavigationAddress are right-aligned while empty and left-aligned once they have text. Saving with auth false shows the success toast, and saving with auth true does not. The save button is disabled during the request. Product and environment images load from the productImg and displayImg URLs. When an order is returned, the pay screen opens with the title, the fee and the points in their correct fields.